The binding classes inflate their layouts using raw integer resource IDs, for example 2131558639 in EmojiCardBinding. These numbers can point to the wrong layout, or to none, whenever resources are regenerated, and readers cannot tell which layout is meant. Each binding should reference its layout by name.

Right now EmojiCardBinding's inflate passes the literal 2131558639 to ViewDataBinding.inflateInternal, with root, attach set to true and a null component. That integer is only valid for one particular build of the generated R class. If a layout is added or removed, the ID can shift, and the cast to EmojiCardBinding would then throw a ClassCastException or inflate the wrong view. I'm switching to R.layout.item_ai_fast_message and importing com.priteno.R. The symbolic reference is resolved at compile time, so a rename or a missing layout becomes a build error instead of a runtime surprise. The other arguments stay as they are.

The same literal-ID pattern appears in many sibling bindings, such as LottieAnimationBinding, QuizFormBinding and CardListBinding2. They all get the same treatment so nothing stale is left behind. I still need to confirm that each name maps to the layout whose generated binding matches the cast. A test should inflate EmojiCardBinding and check that the cast succeeds and the expected root is attached.